Icons are drawn through several differently named helpers. In this file it is Icon.show; elsewhere it is IconViews.icon, IconLib.Icon, im1.a or CacheHelpers.IconHost, all taking the same arguments. That makes icon drawing hard to find and maintain. Every call site should go through one shared icon entry point, with each icon drawn exactly as it is today.

In PageContentLambda there are two places that draw an icon through Icon.show. One is a row icon at size 20, tinted by ThemeUtils.isDark, with changed flags 440 and defaults 0. The other is an icon at size 24 with a description, a 0L tint, flags 392 and defaults mask 8. Other files make the same kind of call through differently named helpers. The argument order is the same everywhere: icon, description, modifier, tint, composer, changed flags, defaults mask. So these are probably aliases of one composable. I want a single name, and IconKt.Icon is the one the other call sites are moving to as well.

I keep every argument exactly as it is, including the 0L tint paired with defaults 8. Where a default bit is set, the callee, not the caller, probably supplies that parameter, so changing either value could change the tint. I still need to check that IconKt.Icon reads the flag and mask bits the same way Icon.show does, and to look for any other Icon.show callers. A test or screenshot should confirm that both icons keep their size, tint and content description.